The frame maker's public completion flag is spelled isImageComplate, and the scaling helper it calls is spelled ConvetrSameSize. Both names are misspelled, and the helper's name also breaks Java method naming by starting with a capital letter. Callers outside the service read and write the flag. Among them are the image-add activity, which polls it before starting a new run, and the service test, which waits on it. Anyone reading or searching for these names trips over the typos. I want both names spelled correctly and idiomatically everywhere they appear, with no change in behaviour.

Today the service keeps a static boolean, isImageComplate. It starts frame generation by resetting the flag to false, then hands the work to an AsyncTask, so the start method returns before any image exists. The flag is set back to true in three places. One is the early exit when BRABENIA_MyApplication.isBreak is seen mid-loop. Another is the end of createImages. The last is onPostExecute. Each of these is followed by stopSelf(). While building frames the service also calls BRABENIA_ScalingUtilities.ConvetrSameSize three times. The helper lays the fitted source over the cropped background at VIDEO_WIDTH by VIDEO_HEIGHT, using DEFAULT_FONT_SCALE and angle 0.

There is no bug in the logic. The problem is only the names. "Complate" and "Convetr" are typos, and a method name with a leading capital reads like a type or constructor. Because both are public statics used across classes, the typos spread to every caller and make grepping unreliable.

The fix is a straight rename: isImageComplate becomes isImageComplete and ConvetrSameSize becomes convertSameSize. Every use changes at the same time. I considered keeping the old names as deprecated aliases. With a flag, though, that would mean two fields that can disagree, because nothing keeps a second static boolean in step with the first, and the activity's wait-then-start logic depends on one shared value. A clean rename avoids that risk. The helper's signature and body stay as they are; only its identifier changes.

Other places have to change together with this file. The scaling helper's declaration in BRABENIA_ScalingUtilities needs the new name. BRABENIA_ImageAddActivity checks `started && !isImageComplete` before reposting itself, and it clears the flag before starting the service, so both of those uses move to the new name. The service test spins until the flag is true or 60000 ms pass, then asserts it, and it needs the new name too. Any other code, layout binding or reflection that refers to either name by string still needs a look, because the compiler will not catch those. I should search the rest of the project for both old spellings before I finish.

The existing service test should keep passing without changes to its meaning. It should still pin down that the flag ends up true after a run, both on normal completion and when the activity triggers isBreak while the run is going. The activity path is worth exercising too, since its wait-for-previous-run logic depends entirely on this flag being read and written under the same name. If it compiles and those waits still end, the rename is complete.